The BLIK settings loading skeleton keeps its composable content in singletons named lambda1 and lambda2. Those names say nothing about what each one draws, so the file is hard to read and hard to keep in step with its callers. Each value should get a name that describes the part of the skeleton it renders.

BlikSettingsSingletons holds two composable ColumnScope values. The first draws one card: an inner spacer, a header, two medium description rows, then a separator and an option row, with inner spacing throughout. The second adds outer spacing, then calls SectionCard four times with the first value, then adds outer spacing again. The naming matches the other skeleton singletons, where the top-level column body is called content and sub-parts are named for what they draw. So I'm naming the per-card lambda card and the outer one content. The alternative of folding the card into content inline would lose the shared instance that SectionCard receives on each repeat, so I keep two separate values.

Because the declarations are val and the object is internal, the rename affects only the reference inside content plus any callers elsewhere in the module. Those callers probably refer to BlikSettingsSingletons.lambda2 and still need checking. No test should see a change, but a screenshot or preview of the skeleton would confirm it still shows four identical cards between the outer spacers.